Two layout bugs need fixing. First, a fixed-size child whose resize policy makes only its left edge flexible should keep its gap to the right edge when the layout resizes. Today it drifts by exactly the change in the child's own width, so the right gap is wrong whenever that width also changes. The same happens vertically with a top-only flexible policy. Second, in resize mode, wrap-content children get a measure spec whose mode is corrupted, so they do not measure as "at most" as intended.

In the repositioning pass, a child with LEFT_FLEXIBLE but not RIGHT_FLEXIBLE gets x = lp.x + deltaWidth. The comment says this keeps the right gap, but that only holds if the child's width is unchanged. childW is the child's new width and can differ from lp.width. The right gap is probably targetWidth minus lp.x minus lp.width, with deltaWidth being newWidth minus targetWidth. To keep that gap, x has to be newWidth minus the gap minus childW, which simplifies to lp.x + deltaWidth + lp.width - childW. The same formula applies to y with deltaHeight, lp.height and childH for the top-only case. I'll update the comment to say x shifts by the delta less the change in width. The fixed-left branch and the proportional both-edges branch already account for the child's own size, so they stay as they are.

The measuring pass builds a spec by ORing a size with a mode, as its own comment notes, because MeasureSpec keeps the mode in the high bits. For WRAP_CONTENT in resize mode the size is Integer.MAX_VALUE. That sets every bit below the sign bit, so it overlaps the mode field. ORing it with AT_MOST gives a spec whose mode is not AT_MOST. The size needs to be a large value that stays clear of the mode bits. MEASURED_SIZE_MASK is available in the class and is comfortably inside the size field, so I'll use it for both width and height rather than hand-rolling a mask. The alternative of calling MeasureSpec.makeMeasureSpec would also work, but the local OR pattern is used for every branch here, so changing just the value keeps it consistent.

Tests should check that a left-flexible child whose width changes during a resize keeps its original right gap, and likewise for the bottom gap. They should also check that a resize-mode wrap-content child receives a spec whose mode reads as AT_MOST.